The routine in the rotation dialog that serializes the grid into an "@"-separated string works, but its local variable names are misleading. The header cells are read into variables called things like "from", "once", "wMulW", "once2Line" and "resultLine", and the per-row cells use "uStar1", "times1" and "vStar2". None of these match what the cells hold, which the inline comments give as u, v, w, xu, yv and zw. Anyone maintaining the serialization format is misled. The variables should be renamed to match those quantities. Output and behaviour must not change.

The method walks `dialog.grid` and appends the text of selected children to `buffer`, with "@" after each one. It first reads a fixed block: child 3 into `number`, then children 6, 7, 8, 11, 12, 13 and 15. Then it loops from index 18 in steps of 15. For each row it reads offsets 0, 2, 4, 5, 6, 8, 9, 10 and 12. The row reads already carry trailing comments: from, u, v, w, xu, yv, zw. These tell me what each cell means in the format.

The problem is that the variable names contradict those comments. In the fixed block, child 6 is named `from`, 7 is `uMult`, 8 is `once`, 11 is `wMulW`, 12 is `once2Line`, 13 is `vMulO` and 15 is `resultLine`. In the loop, offset 4 is `uStar1` although the comment says u. Offset 5 is `times1` although the comment says v. The same pattern runs through `vStar1`, `uStar2`, `times2` and `vStar2`. The names look like leftovers from an earlier idea of the grid layout, perhaps operators and multiplication cells, and they no longer describe the data. A reader who trusts them gets the column mapping wrong. That matters whenever someone edits this method or the code that parses the string back.

My fix is a plain rename that uses the comment vocabulary. In the loop the cells become `u2`, `v2`, `w2`, `xu2`, `yv2` and `zw2`, lining up with the comments. The fixed block follows the same sequence as the row: u, v, w, xu, yv, zw. I read it as probably the header row and name its cells `u`, `v`, `w`, `xu`, `yv` and `zw`. Child 15 comes after zw and its old name says "result", so I call it `uvw`, which is my guess at what it holds. The "2" suffix keeps the loop names apart from the header names. The loop already uses that convention with `number2` and `from2`, so I follow it.

I considered a bigger cleanup instead. Named index constants or a small table of offsets would remove the repeated cast, getText and append blocks. But that changes the structure of a method whose only job is to produce an exact string. It also invites mistakes in the odd gaps between offsets, since 1, 3, 7 and 11 are skipped. Renaming fixes the actual complaint, which is misleading names, with no risk to the format. The indices, the order of appends, the separators, and the untouched reads of `number`, `number2`, `from2` and `order` all stay the same.

The main edge case is a name collision. The header variables must not clash with the loop-scoped ones, and `u` must not shadow anything else in the method. I'll check the rest of the method body for existing locals with these short names before settling on them. Since I only rename locals, no callers or other files need to change. I'll still search for anything that documents or parses the format by these names, in case a comment there should match.

A test should capture the serialized string for a grid with a header block and at least two rows, each cell holding distinct text. It should then assert that the output is byte-for-byte identical before and after the rename. That pins the index-to-position mapping, covering 3, 6, 7, 8, 11, 12, 13 and 15 and the per-row offsets, and it proves the change is purely cosmetic.